There is no test coverage for converting a dilated, padded convolution on the Lynx target. A 3x3 input padded by 1, convolved with a 3x3 kernel dilated by 2, yields a 1x1 output that needs only one phase. That output should need no scheduling wait, and the case should be pinned down by a regression test.

The variant tests convert a model from a variants fixture, read the resulting FLN with readFln, and inspect node types and port dimensions through helpers like nodeTypes, firstNode, dims and place. The existing cases cover pooling and the mixer's input and output ports. None covers dilation combined with padding on Lynx. With padding 1 on a 3x3 input and a 3x3 kernel dilated by 2, the effective kernel spans 5, so the output is 1x1. That single output comes from phase (1,1), which reads its inputs directly. So the converter should emit exactly one ConvFsumOutTdb and no ScheduleTdb, because no phase waits on another.

I add a test that converts variants/convDilationPadLynx and asserts three things: exactly one ConvFsumOutTdb, no ScheduleTdb node, and the MixerTdb output port dims equal to [1,1,1]. The fixture directory probably still needs to exist or be created with the right model. If the converter currently emits extra phases or a schedule node for this case, the test will expose it and the converter will need a look.